The view-model component cannot build the application context it passes to several dependencies. Each call site reaches for the context factory as if it were a member of `singletonCImpl` and passes a bare `applicationContextModule`. In fact the factory is a top-level object, and the module lives on the singleton component. This breaks `checkoutTracker`, `extrasTracker` and the developer-settings wiring. The wanted outcome is that these providers get the application context correctly, matching how the rest of the component graph does it, so the code compiles and the trackers and data stores work.

Right now `checkoutTracker`, `extrasTracker` and the developer-settings setup all call `singletonCImpl.ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. The qualification is backwards. `ApplicationContextModule_ProvideContextFactory` is referenced as a static-style factory. The thing that belongs to the singleton component is `applicationContextModule`. As written, the code looks up a factory member on `singletonCImpl` and an unqualified `applicationContextModule` in `ViewModelCImpl`, and probably neither exists there.

The fix is to call `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` at each site. The same correction is going into the switching provider and the other view-model component classes, including `loginTracker` and the tooltip use cases, so every context lookup takes one shape. I could add a local `applicationContextModule` property to `ViewModelCImpl`, but that would copy state the singleton already owns. It would also leave the bogus factory-on-singleton reference in place. Fixing the qualifier is smaller and consistent.

Nothing else about these providers should change. The "ote_selected" key stays as it is, and so do the false third argument and the integer 1 passed to `LoginTracker`. Only the route to the context moves. The `Context` type annotation on the developer-settings local stays.

A test should resolve `checkoutTracker()`, `extrasTracker()` and the developer-settings repository. It should check that each receives the application context from the singleton's module, and that `extrasTracker` still gets 1.